The splash screen's onboarding code looks up the same sign-in view twice under two names that differ only in capitalisation, signin and signIn. It also tests booleans against true and false literals. This is confusing to read and invites edits to one copy that miss the other. Part of a wider tidy-up across the app: the splash screen should refer to the sign-in view under a single name and read its boolean checks plainly. Behaviour must stay exactly the same.

In the splash screen, the pager's page-change listener shows or hides three views. On the last page, rltnext is hidden and the sign-in view and rltlewati are shown. On any other page, the reverse happens. The sign-in view is fetched again into a local called signIn, next to an existing signin that, as the comment notes, is the same R.id.signin view. I want the listener to use signin directly and to drop the second findViewById. Before I do, I need to check that signin is a field, or a final or effectively final local, already assigned by the time the listener is built. Otherwise the anonymous class can't capture it, or it would be null when the last page is reached. Keeping a single reference also stops anyone from later changing visibility on one name and expecting the other to follow.

The two boolean checks become plain negation and a plain test: !privacyAccepted before starting PrivacyAggrementActivity, and agree in the submit handler before writing the "privacy_policy" preferences. Both keep the same meaning. This matches the similar cleanups elsewhere in the app, such as !idPro and reusing mAuth. A test should swipe to the final page and back, and assert that the sign-in view shows and hides together with rltlewati, opposite to rltnext. It should also check that the privacy screen still opens only when "status" is false.